The warning shown before a launch that will run without asking is missing from the build. That warning tells the user which agent will run commands and edit files, in which project path, on which host, and it lists the agents it applies to. Its branch (id 27) is still parked in the out-of-build remainder of ComposeContentLambda2, so the live class cannot render it. That branch should be brought back into the built ComposeContentLambda2 and dropped from the remainder. The remainder's header, which lists the branches already in the build, should then say so, along with a short description of what the branch is.

Case 27 in the out-of-build ComposeContentLambda2 takes a NewAgentData from project, a LaunchPlan from couponCode and an ArrayList from adapter. Unless the composer can skip, meaning (changed & 3) == 2 and getSkipping() is true, it builds a sentence. The sentence is the agent label for the plan's kind, then "will run commands and edit files in", then the project path shown as "~" when qj5.o0 calls it blank, then the host name. After "without asking first" it adds, in parentheses, the list joined by io0.F0 with default arguments. The text goes to TextKt.b. If the composer can skip, it calls skipToGroupEnd. The names this branch uses seem to resolve now, so it can move to the built class.

I am moving the branch word for word and not rewriting it. The argument masks (262142, 63) and the skip logic must stay exactly as they are. In the built class it sits after the other restored branches and before the comment and the default case that throws IllegalStateException for unknown ids, so id 27 no longer reaches that throw. In the remainder I delete the case and update the class comment: the list of branches in the build gains 27, and the description of restored work gains the launch warning. Since this is the same kind of move as DispatchFunction3's kind 13, the two should stay consistent, and I should check that no other file still expects id 27 to live in the remainder.

A test should build case 27 with a plan whose project path is blank and check that the text contains "in ~ on" followed by the host. With a non-blank path, the path should appear unchanged. A second test should check the skip path: with changed bits 2 and a composer that can skip, skipToGroupEnd is called and no text is emitted.